The MivoLix groups screen draws only the title, any request failure and the group items. It has no back control, even though MivoLixScreen is given an onBack callback. The stage list screen has the same kind of gap. The groups screen should render its full body, the way the app's account screen layout does: back and title, the groups request while it is loading, then each group.

Today MivoLixScreen reads the state holder, casts its value to MivoLixViewState and shows the title text. It then shows the failure for standUpGroupsResult and loops over getStandUpGroups.data, drawing each entry through MivoLixItemContent with kind 0. The onBack parameter is never used, so the screen cannot navigate back. It also shows the failure alone rather than the request's in-progress state. The account UI in app.account.ui.AccountScreens already renders this body as its kind 3: back, title, the groups request until it completes, then each group as MivoLixItemContent kind 0.

Patching the loop here would leave two copies of the same layout that can drift apart, so I'll delegate. I'll build AccountScreens(0, 3, holder, onBack, viewModel, onOpen, ui.context) and call render with ui.composer. The local cast and the MivoLixItemContent and MivoLixViewState imports then go unused. Screens.StageListScreen gets the matching treatment with kind 4 when its pages are present, and keeps the title and retry button when they are not. A test should check that back fires onBack and that opening a group still reaches onOpen.